The spawn planner has no way to give a stable random ordering of a set of slots. Callers need the indexes 0 to count-1 in a shuffled order that comes from the planner's current seed, so the same order comes back on every request until the seed is renewed. Without this, anything that picks slots in a varied but repeatable way has to build its own randomness and drifts out of step with the planner. Separately, the planner must keep compiling and reading the same range and clause values now that the message field names have changed.

Today the planner reads the configured gap range straight from message fields. It uses totalCount as the max, defaulting to 6, and pageNumber as the min, defaulting to 4. It copies clauses into its predefined list and reads rank from each clause. The builders alongside now use trailing-underscore field names such as totalCount_, pageNumber_, clauses_ and type_, so the message fields are probably renamed the same way. I switch every direct read here to totalCount_, pageNumber_, clauses_ and rank_. The has-checks and defaults stay as they are, and so does the max-not-smaller-than-min check. I still need to confirm that the clause type really exposes rank_.

For the new ordering I build a list of the integers from 0 up to count, exclusive. I reseed the planner's own random from seed and run Collections.shuffle with it. Reseeding on every call is what makes the result repeat until the seed changes. Keeping a cached permutation would also work, but it would need invalidating whenever the seed is renewed, and reseeding avoids that bookkeeping. The cost is that the call resets the shared random's state, so any nextSpawnCount draws made after it continue from a freshly seeded sequence. I need to check whether any caller mixes the two in a way that notices this. A count of zero or less simply yields an empty list. The list is raw, like the rest of this class, and holds boxed Integers.

A test should check four things. First, the result is a permutation of 0 to count-1, with each index appearing exactly once. Second, two calls with the same seed give the same order. Third, renewing the seed can give a different order. Fourth, count 0 gives an empty list. The existing spawn-position tests should still pass, which shows the renamed field reads still pick up the min and max, the predefined clauses and the defaults.